The push receiver still reads the application context from the old context holder, while the rest of the app, including the incoming-call notice, now gets it from a shared holder. Both should use the same stored context so background call_up pushes keep working.

Right now onNotificationMessageArrived ignores its nullable context parameter and takes AppContextHolder.appContext with a non-null assertion. It uses that context to check isAppInForeground, and only call_up pushes in the background are intercepted. CallNotifier, which this receiver hands off to, reads BfReversedGroupedThreadMedia.context and quietly returns when it is missing. So the app context now lives in BfReversedGroupedThreadMedia, and AppContextHolder is probably on its way out. The simplest fix is to point the receiver's import and lookup at the new holder and keep everything else the same. I could switch to the passed-in context, but that would change the null behaviour and needs its own decision.

The new holder still needs a look. CallNotifier reads .context, while this receiver reads .appContext, so I need to confirm that appContext exists there and is filled before pushes arrive. Otherwise the !! still throws, as the comment warns, and I update that comment to name the new holder. I also have to find any other uses of AppContextHolder. A test should check that a call_up push with the app in the background still reaches CallNotifier.